When the homework book list fails to load, either because the server answers with a nonzero msgCode or because parsing the reply throws, the "加载中…" loading dialog stays on screen forever and the user gets no feedback. The dialog should close in these cases, and a server-side failure should tell the user that loading failed.

Right now getBookListData creates yulanDialog, posts the request on a background executor, and parses the reply on the UI thread. Only the success paths inside the msgCode == 0 branch dismiss the dialog and null it out. When msgCode is anything else, the if has no else, so nothing happens. When parsing throws, the catch only prints the stack trace. In both cases the spinner is left up, and the method's own comment admits this.

I'll add an else branch for a nonzero msgCode. It dismisses the dialog, nulls it, and shows "加载失败" through ToastUtils.showShort. In the catch I'll also dismiss and null the dialog, but I won't add a toast there. I'm keeping the same null-check-then-null pattern the success paths use so the dialog is still dismissed only once, even if an earlier path already cleared it before a later throw. I considered moving dismissal into a finally block, but that would differ from the existing style, and some success branches may deliberately keep the dialog open, so I'm leaving that alone. The doc comment needs updating to match. A test should check that after a nonzero msgCode the dialog is gone and the toast appears, and that a malformed reply also leaves no dialog showing.